Several static service fields on RadioSvc are named for things they are not. The ThemeManager is called adManager, the StationRepository is called playlistManager, and others are similarly misnamed, such as settingsHolder for the PlayerApi and statsManager for the PermissionHelper. Readers of PlayerUiController and the sync tools keep being misled about what they are calling. Rename these fields to match their types, with no change in behaviour.

Today PlayerUiController reads color schemes through RadioSvc.adManager, which is really a ThemeManager. It picks the fallback station through RadioSvc.playlistManager.getCurrentStations(), and that field holds a StationRepository. The same mismatch runs through RadioSvc. The field named adContainer already holds an AdManager, so "adManager" pointing at themes is confusing. The names dataManager, analyticsManager, cacheManager, downloadManager, sessionManager and regionalSource likewise hide a VolumeManager, an EqualizerManager, an IconCache, this PlayerUiController, an AudioControlCallback and a ColorPalette. The fix is to rename the declarations to volumeManager, playerApi, stationRepository, audioControl, equalizerManager, iconCache, uiController, permissionHelper, themeManager and colorPalette. I am not wrapping them in accessors or adding aliases, because these are public statics and a straight rename keeps each call site a one-token edit.

In this file only the references change. The null-check on playbackView stays as it is. So does the order in which the UI style bit (1L) wins over the color scheme bit (0x400L), and so does the neighbour selection around pos. Every other user of the old names must move too, including PlayerBridge, LinkStore, CountrySync and LinkChecker, and probably more beyond those. A full build will catch any missed reference. A test only needs to confirm that color scheme lookup and next-station selection return the same results as before.